The effect layer groups on BaseEffect are named paramsFirst, paramsSecond, paramsThird and paramsFourth. These numbered names say nothing about what each layer is for. Rename them after their roles as face underlay, face overlay, 3D face models and screen-fixed overlay. Every effect, the recorder and the tests must keep drawing exactly as before.

In CatMusicEffect, both the flipped leftSprite and the rightSprite are attached to paramsFourth. RecordState draws that group whatever the face count, after the per-face layers, so it is the screen-fixed overlay. From RecordState's comment, paramsFirst is the 2D layer under the face, paramsThird the depth-tested 3D layer, and paramsSecond the 2D layer on top. The numbers do not match the draw order, which is First, Third, Second, and that confuses readers. So I am renaming the fields to faceUnderlay, faceModels, faceOverlay and screenOverlay on BaseEffect. I am not reordering anything, because the child order and draw order must stay as they are.

In this file the change is only swapping paramsFourth for screenOverlay in the two addChild calls. The flip and the disabled state stay the same. The same rename has to reach every effect: Worm, Bubbles, Frog, FallingHeart, ThumbsUp, Beer, Koala and Bomb. It also has to reach the Faces test harness, RecordState, and comments that mention the old names. A rendering test should confirm that each sprite still lands in the same layer and draws in the same order.